The comments in the channel screen's loading code for videos and playlists still tell the story of earlier bugs (skipped videos, the same page fetched twice). This misleads readers. The comments should describe only what the code does now.

The top-up loop keeps calling load(index) until videos holds at least 200 items or a page comes back empty. It adds each page and moves index forward by tmp.size(), and it never touches videoIndex. Its comment has a parenthetical saying the index "moved by 50" and that videos were skipped. That describes behaviour the loop no longer has, so a reader could think the skip still happens. The playlist path has the same problem. playListIndex += 10 runs right after handler.sendMessage, before the next load reads it, but the comment still explains that the value used to be advanced on the handler thread and could re-fetch a page.

I'll keep the parts of each comment that explain behaviour that isn't obvious: the early stop on an empty page, that videoIndex stays fixed, and that the index must advance before the chained load. I'll drop only the history. Deleting the comments entirely would lose the ordering rationale, which is the part worth keeping. Nothing executable changes, so no new test is needed. Any existing test should still show that paging advances by the actual page size and that playListIndex moves before the next load.